After a wallpaper downloads, the code that records the downloaded flag before emitting the file wraps the flag task in a way that does not match the task's type or the other call sites. The flag write should work and emit the file afterwards.

In DownloadFileMapper, when a history row already exists, the code builds a CompletableToSingle from a CompletableFromAction around a SetFlagTask for the dao, the model's hasDownloaded value and the id. The file is meant to be emitted only after that database write finishes. The Kotlin DownloadMapper now wraps the same SetFlagTask in CompletableFromCallable, and WallpaperFavoriteMapper does the same with SetThirdFlagTask. So the task is probably a Callable rather than an Action, and the Action wrapper no longer fits.

I am switching the wrapper to CompletableFromCallable and its import. I am not adapting the task into an Action, because every other site treats these flag tasks as Callables. The CompletableToSingle wrapping, the null completion-value supplier and the file argument all stay as they are, so the ordering is unchanged. A test should check that the flag is written before the file is emitted, and that a failing write propagates as an error instead of emitting the file.